When a custom-nav activity or fragment is recreated, for example after rotation or process restore, tab setup adds a brand-new fragment for the first tab on top of the one the FragmentManager already restored. Pages end up duplicated under the same tag. Other tabs' restored fragments are left around with nothing tracking them. Recreation should reuse the restored pages instead. The first tab shows its existing fragment again, and other tabs keep theirs hidden until selected. Nothing should be added twice.

Right now the tab-adding code in BaseCustomNavActivity (and its twin in BaseCustomNavFragment) always makes a new instance when mCurrTab is null. It uses getFragmentClazz().newInstance(), sets the tab's bundle as arguments, and adds it under getContentId() with the tab title as tag. For later tabs it only clears the selection. It never asks the FragmentManager what it already restored. So after recreation the restored first-tab fragment stays, a second copy is added with the same tag, and any fragment restored for another tab has no link back to its tab.

My fix is to look up findFragmentByTag(tab.getTitle()) before the try block and store the result on the tab with setFragment. That way lazy selection later finds the existing instance, if the selection path checks getFragment first, which I should confirm. For the first tab, if something was restored I attach it instead of making a new one; otherwise I keep the old create-and-add path. For the other tabs, a restored fragment gets detached, so only the current tab's page is visible. I prefer attach/detach over remove-and-readd because the restored instance keeps its state. Attach is harmless on a fragment that is already attached. The fragment variant needs the same change, using getChildFragmentManager().

For the test, I'll drive an ActivityController and recreate it after switching to tab "b". Then I check that b's fragment is detached, and that tapping the second tab shows that same instance, via assertSame on the content container. I'll run this for both the activity and the nested fragment host.